When many messages arrive at once on the handler-backed message queue, they are all delivered in a burst. The room's danmaku lanes can only take one message every 2 seconds, so messages get lost or pile up. The queue should be able to space deliveries by a configurable minimum gap, with no spacing by default.

At present, addMessage posts each message with handler.postDelayed using only its own delayMillis. Nothing links one message's delivery time to the next. A burst of messages with zero delay therefore reaches the listener back to back, faster than the danmaku lanes can display them. I want an optional minimum gap between deliveries, set from outside through a setter and left at 0 so current callers behave the same.

I'll keep a nextDeliveryAt timestamp. Each message is scheduled with postAtTime at the later of two times: now plus its own delay in SystemClock.uptimeMillis, or nextDeliveryAt. Then nextDeliveryAt is set to that time plus the gap. Using the uptime clock matches what postAtTime expects. Scheduling ahead this way is simpler than keeping a separate pending list and draining it.

There are edge cases. A message with a long delay pushes every later message back, even ones with shorter delays. Whatever posts the exit message may need a look, because it bypasses the spacing. The room code probably needs to call setDelayMs with 2000. A test should check that messages added together arrive at least the gap apart, in order, and that a zero gap keeps the old timing.